The native banner tests cover several banner views, but the skin banner view (BannerSkinImageView) has no test. Nothing checks that its image fills its card across the full screen width, gets a real height once loaded, and opens its link when tapped. A layout or click regression in that banner could ship unnoticed, so it needs the same kind of coverage as the other banners.

The test class already puts banner views on screen with onScreen, binds a BannerModel, fetches the creative_img_banner_view card and the img_banner picture through views, compares their boxes, and checks that tapping the picture starts something via started(). The skin banner shares those view ids, so I can reuse the same helpers. What differs is that I want to prove the image actually drives the layout. A box check right after binding would probably pass trivially with a zero height. So I bind a Creative whose UrlImage points every density slot at a data PNG, wait with TestServer.idleUntil until the ImageView has a drawable, and only then call layOut on the root view.

The assertion needs to pin three things: the card and picture boxes are identical, the picture is 1080 wide (the test screen width), and its height is positive. I pass box(picture).toString() as the message so a failure shows the actual rectangle. I fill xhdpi, xxhdpi and xxxhdpi alike because I don't want the outcome to depend on which density the test device picks. After that, the tap pattern stays as it is elsewhere: call started() once to clear the list, tap the picture, and expect a non-empty result. The only other change is importing BannerSkinImageView.